The group file parser in MicaGroups crashes on lines that have fewer semicolon fields than it expects. For example, a line with no separator, or one naming a class with no colour columns, aborts the load. Such lines should be tolerated so the rest of the file still loads.

Right now each line is split on ";" with a -1 limit, and the code then reads segs[1] unconditionally. When the class name is non-empty, it also reads segs[2], segs[3] and segs[4]. The comment assumes separators are present, but a line with no semicolon gives a one-element array, so segs[1] throws ArrayIndexOutOfBoundsException. A line like "member;Class" gives two elements and fails at segs[2]. I'll skip lines with fewer than two fields, since there is no class to assign. When fewer than five fields exist, r, g and b become empty strings. The existing logic already leaves color null when red is empty, so that path gets reused.

I'm deliberately treating three or four fields as "no colour" rather than reading partial values. The existing comment says green and blue are assumed present whenever red is given, so a partial colour can't be honoured anyway. Tests should cover a bare member line being ignored, "member;Class" yielding a class with null colour, a four-field line likewise, and a full five-field line still producing its colour.